The screen tests for the shop, reservation and account flows each carry their own private copies of the same helpers. These include finding a shown text, tapping it as a user would, finding or tapping the list row that holds a text, tapping a view by id, reading the last row of a backend table, and getting an activity's window. The copies have drifted apart. Some take an Activity and some take a View, and they disagree on how a text counts as "shown" and how a tap reaches a clickable view. I want one shared set on the common test base class, with every test suite using it, so the helpers behave the same everywhere and new tests don't copy them again.

Right now the shop test class defines its own `last`, `tap(View, int)`, `in(Activity)`, `shown`, `tapText`, `row` and `tapRow`. The reservation test class has a near copy of several of them, but its versions take an Activity. The account tests have yet another `tapText` that walks to a clickable view or an AdapterView row, plus `type`, `click` and `me()`. The shop versions use `findViewsWithText` with `isShown()` and an exact match on the whole text. They climb to the parent until `hasOnClickListeners()` is true. The account version climbs until `isClickable()` or until the parent is an AdapterView. These are three dialects of the same idea, and a fix in one never reaches the others.

I'll move a single set into `ScreenTest`. That set is `window(Activity)` returning the decor view, `tap(View, int)` with `tap(Activity, int)` delegating to it, `click`, `me()`, `type`, `shown`/`find`, both `tapText` overloads, `row`, `tapRow` and `last`. To settle the semantics I take the account tests' behaviour, because it is the broadest. `find` walks the tree itself, skips views that are not VISIBLE, and matches a TextView when the text equals one of its lines after splitting on newlines. `tapText` climbs while the view is not clickable and its parent is not an AdapterView. Then it either clicks the view or taps it as a row.

The shop tests need some care under these semantics. The old shop `tapText` climbed on `hasOnClickListeners()`; the shared one climbs on `isClickable()`. Setting a click listener makes a view clickable, so the "Area" tap should probably still land on the same view. If some ancestor is clickable without a listener, though, the tap would stop there, and I should check the area filter still opens. The line-splitting match is looser than the old exact match. A row that shows the goods name on one line of a multi-line TextView now also matches, and that's intended.

I choose `window(activity)` as the one shape for the callers, rather than keeping Activity overloads for every helper. The shop tests already pass roots other than an activity, like `dialog()` and a fragment view, so the View form is primary. Inside this file, `in(x)` becomes `window(x)`, and the private copies go away. `dialog()` and the fragment lookup stay local, because only this class uses them. The `last("carts")` call now resolves to the shared helper. In the reservation tests, `main()` is inlined at its one remaining use, and `meRow` uses `me()`. Their `tapRow`/`row` calls are wrapped in `window(...)`. The account tests lose the copies they shared with the user-centre tests. Those user-centre tests probably call `me()`, `type` and `click` unqualified or through `AccountJobsTest`, so I need to check them, along with any leftover imports that are now unused, such as `ArrayList`, `List` and `AdapterView`, in each test file.

One edge case is that `find` checks the VISIBLE flag on each view as it walks, so a view under a GONE parent is never reached. That roughly matches the old `isShown()` check, but it does not account for the window being attached. For dialogs, the root is the dialog's decor view, and that works the same way.

No new behaviour needs a test of its own. The existing flows are the pin. Filtering goods by area must still show 资生堂红腰子精华 and hide 雪花秀滋盈肌本润颜水. Adding to the cart must still record buyer 3, goods 1, spec 2. The reservation coupon tap and the comment-detail tap must still reach their screens. If all of the shop, reservation, account and user-centre suites pass on the shared helpers, the merge is sound.